The shared base class for our Robolectric bridge tests can stand up a JS bridge and a resumed activity, but it gives tests no way to work with native views. Tests for the safe-keyboard text input and for the text and label views have to create a registered view manager's view the way React Native's UIManager does, attach it to the screen, set props on it, and send it commands by name. Without that, those views cannot be tested end to end.

Today BridgeTest builds a JsBridge from the application and AppPackage, resumes the context with the activity and idles the looper. It offers nothing for views, so each test would have to look up managers itself and build ThemedReactContext, props maps and command arrays. I want three protected helpers on the base class. One creates a view from the manager registered under a JS name in bridge.viewManagers, using a ThemedReactContext over the bridge context and the activity. It assigns the view an id from a per-test counter starting at 11, adds it to android.R.id.content with fixed 600 by 120 layout params so it is laid out and can take focus and clicks, applies the props and idles. One updates props by wrapping JavaOnlyMap.of over key/value varargs in a ReactStylesDiffMap. One sends a command by resolving its name through getCommandsMap to an id and passing JavaOnlyArray.of over the arguments. Going through the real managers exercises the same prop setters and command dispatch that JS uses, unlike calling view setters directly.

Some limits to watch. Props must come as alternating key/value pairs or JavaOnlyMap.of fails. An unknown command name gives a null id, and unboxing it throws, which is fine as a test failure. The manager type is raw, hence the unchecked suppressions. The new SafeKeyboardTest and TextViewsTest depend on these helpers.